Paragraph comment network calls (loading comments, liking, deleting) run on whatever thread subscribes, which can be the main thread. Liking a comment from the list can therefore block the UI. The server calls should always happen off the main thread, and a test should prove it for likes.

In CommentDataRepository, the Singles returned by getComments, likeComment and delete come straight from store.api with resolveError and a map. None of them sets a scheduler, so the network work runs on the subscriber's thread. The view model probably subscribes from a click handler on the main thread. I want the repository to guarantee background execution itself, not trust every caller to remember. So I add subscribeOn(Schedulers.io()) to each of the three Singles. Where it sits in the chain does not matter for subscribeOn. postComment probably needs the same treatment, and that still needs a look.

The paragraph comments test should pin this down for likes. It will subscribe to comments.viewModel.voteResultSubject and record the thread of the first emission. After clicking comment_item_like_num, it waits for likeStatus == 1 and a recorded thread. Then it asserts that thread is not Looper.getMainLooper().thread. This probably relies on voteResultSubject emitting on the thread that delivers the result, not being moved back to the main thread first.